The command-response reader no longer fits the shared tag-operation contract. Its entry point has a different name and takes a different connection type than the interface, so the tag reader cannot run it like the other operations. It should plug in uniformly while keeping its current read results.

Today CommandResponseReader declares readResponse(NfcTag.TagConnection), while NfcTagReader.TagOperation is moving to a single execute(NfcReader.TagConnection) that every operation implements. SendCommandTask and TolerantIoCallback are getting the same method name and connection type. Keeping @Override on a mismatched signature fails to compile, so I rename the method and switch the parameter type instead of adding an adapter. The try body stays the same. It sends the three-byte command through transceiveWithRetry, and when NfcTagReader.isValidResponse accepts the reply it returns the reply minus its first byte.

For error handling I follow the pattern SendCommandTask uses. I catch Exception, rethrow anything that is not an IOException, and return null for an IOException. Unchecked failures still propagate as before. I still need to check that the method's throws clause, or the interface's, allows the rethrow to compile. A test should cover three cases: a valid reply has its first byte dropped, an IOException yields null, and a runtime exception escapes.